In the "cbomb" command handler, the local that holds the targeted block's location is named `use`. The name says nothing about what the value is and makes the spawn line and its comment confusing. It should read clearly as a location, with behaviour unchanged.

The handler takes the block the player is looking at within 10 blocks and stores `target.getLocation()` in a variable called `use`. It then spawns a chicken at `use.add(0, 1, 0)` and gives it a red "Angry Chikkin" name that is always visible. The name `use` reads like a verb and hides the fact that this is a `Location`. That makes "spawnEntity(use.add(...))" and the comment above it awkward to follow. I'm renaming it to `location` and updating the comment so it still explains that `add` mutates the location in place and moves it up one block.

This is a rename of a method-local only, so nothing outside the handler depends on it. Inlining `target.getLocation().add(0, 1, 0)` is an alternative. I'd rather keep the named variable, because the comment about in-place mutation needs something to refer to. There is no behavioural change to test. A quick manual check that "cbomb" still spawns the named chicken on top of the targeted block is enough.